The main activity no longer compiles against the helper classes it uses. The navigation action handler, the mini player view, the playback controller, the language manager and the navigation item model now expose a different Kotlin API: some setters became properties, some properties became functions, one constructor argument has a new name, and the fragment-replaced callback takes a non-null fragment. The activity needs to be brought in line with these APIs, in the same way as the sibling side-menu activity, without any change to how navigation, state restore, language switching, the mini player or orientation locking behave.

Right now the activity talks to its collaborators in the old style. It calls actionHandler.setListener, setCurrentIndex and setNavAdapter. It passes an anonymous OnMiniPlayerAudioListener to binding.miniPlayer?.setListener and pushes each media emission through setState. It reads mpController.currentMediaId as a property and assigns languageManager.language. It builds NavViewItem with itemId. It overrides onFragmentReplaced with a nullable Fragment. The other classes now expose these the other way round, so each call site is a compile error. That also explains the parallel edits in MainSideMenuActivity, BaseActivity and the video fragments, where calls like setPlayer and isPlayingOrLoading() are being turned into property access.

The fix is to follow each member's new shape exactly, with no adapters or extension shims. On the action handler, listener, currentIndex and navAdapter become assignments. The mini player's listener and state become property assignments, and the listener object loses the closing parenthesis and trailing comma of the old call. getCurrentMediaId() is called as a function and the ?.let that replays it is kept, so a missing id still does nothing. setLanguage(lang) replaces the property write. NavViewItem takes id = it.id. I could keep Java-style wrappers on the other classes so this file stays untouched, but the side-menu activity is already moving to the property form, so the two activities should read the same way.

The onFragmentReplaced signature matters most. The action handler's listener interface probably now declares a non-null Fragment, so the override has to drop the question mark or it will not override. The when block that sets requestedOrientation still pins HomeVideoFragment to rotation and everything else to portrait, so behaviour is unchanged. The null case just can't reach this override anymore. Restore still reads KEY_CURRENT_FRAG_INDEX with a default of 0 and hands it to currentIndex, and the else branch still calls showHomeFragment. BaseActivity's navAdapter becomes nullable, which fits the existing navAdapter?.setNavItems call. I still need to check that the navAdapter override in this activity and the type expected by actionHandler.navAdapter agree on nullability.

The first check is that the module compiles. Beyond that, tests should cover the behaviour the rewrites touch. The mini player play button should replay the current media id, and do nothing when there is none. A restored instance state should land on the saved fragment index. A radio change should stop playback, apply the radio's language, and rebuild nav items ordered by order. Only a valid audio emission should show the mini player. Orientation should stay unlocked only for HomeVideoFragment.